UI code looks up resources through separate holder classes in a `res` package (`Strings`, `Drawables`, `Ids`, `Layouts`), not through the app's generated `R` class. The button styler and payment sheets should use the standard generated resource references, so lookups stay in step with the actual resources.

Right now `ButtonStyler` formats the pay button label with `getString(Strings.cf_pay_amount, ...)`, pulling the ID from `res.Strings`. The progress sheet does the same for drawables, layouts, view IDs and the timer format string. These holder classes duplicate what the generated `app.R` already provides. If they are hand-kept, they can drift from the real resources. I want every lookup to go through `R.string`, `R.drawable`, `R.layout` and `R.id`, so that a renamed or missing resource shows up as a compile error.

This is a mechanical swap: import `app.R`, drop the `res.*` imports, and keep the same resource names. The button still gets the same tint states and the same currency and amount arguments. I still need to grep for any other users of the `res` package, in files I haven't touched yet, before deleting it. A good test is a simple UI or instrumentation check that the pay button text contains the formatted amount and that the sheet inflates with all its views found.